Error reports sent to the server carry a UTC timestamp whose fractional-second part is not zero-padded. A time 5 ms past the second comes out as ".5Z", which ISO-8601 parsers read as 500 ms. Reports need correct three-digit milliseconds so the server records the right time.

In ServerErrorManager, the errorDTO is filled with the message and stack. Then a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'" formats the current Date in UTC. A single S in SimpleDateFormat prints the millisecond count with as few digits as it needs. So 5 ms becomes ".5", 45 ms becomes ".45", and only 0 ms and 100–999 ms come out right. Anything reading this as ISO-8601 treats the digits as a decimal fraction, so timestamps at 1–99 ms shift by up to most of a second. Parsing on the server is the wrong place to fix this, because the string itself is ambiguous.

Writing the field as SSS makes the formatter zero-pad to three digits, which matches the ISO fractional form the literal 'Z' implies. The UTC time zone and the locale argument stay as they are. A test should format fixed dates at 0, 5, 45 and 999 ms and expect ".000Z", ".005Z", ".045Z" and ".999Z".